The class app.common.AppIcons is misnamed. Besides icon-like composables such as Spinner and TrialBadge, it holds a general throwOnFailure helper, so the name misleads readers. Rename it to something that fits its mixed helper role, and update every caller to use the new name.

AppIcons in app.common is a grab bag. StartupPreferenceLoader calls its throwOnFailure at the top of i, ahead of the blocklist load, while this settings section lambda calls Spinner while loading and TrialBadge when a trial status is present. Only some of it is about icons, so the name points people the wrong way. I want a plain rename to Helpers rather than splitting the methods across classes. A split would touch more call sites and risk changing behaviour, and the class is small. Here I only swap the import and the two qualified calls. The composer.Q group keys, the loading, trial-status and wrapped-content branch order, and the argument order all stay as they are.

The class itself moves to the new name in the same package, and StartupPreferenceLoader changes along with it. Other callers probably exist, so a project-wide search for AppIcons is still needed, including any reflection or string references. A compile of the whole project is the main check. Beyond that, a test that this settings section still shows the spinner while loading and the badge when trialStatus is non-null would confirm nothing shifted.